The content lambda for the consignment state sheet still uses the old option model and the old header/body composables. The rest of the sheet, including its state holder, now works with the consignment overwrite state item and its groups, so this lambda no longer fits. Callers cannot hand it the item they actually have, and the "something selected" check reads a property that no longer reflects the sheet's state. The sheet needs to take the current consignment overwrite state item and show its top bar and groups pane, without changing how padding and the dismiss and confirm callbacks behave.

Right now `BottomSheetContent` stores a `StateOption` as `model`. In `invoke`, it computes a boolean from `sheetState.selectedState == null` and passes that boolean and `header` to `tp.l_2.a`. It then calls `ConsignmentStateSheetKt.Header` with `changed & 0x70` and `ConsignmentStateSheetKt.Body` with `changed >> 3 & 0xe`. The state holder and the surrounding UI now use `RenleLinConsignmentOverwriteStateUiItem`, and the sheet state's notion of "what is active" is probably `currentGroup`. So the model type, the null check and both rendering calls have to move over together. Leaving any one of them behind means a type mismatch or a check against stale state.

I want to switch `model`, the constructor parameter and the import to `RenleLinConsignmentOverwriteStateUiItem`. The null test should read `currentGroup`. The calls should go to `RenleLinScreenKt.TopBar` and `RenleLinScreenKt.GroupsPane`. The changed-flag arithmetic stays exactly as it is. `TopBar` takes the padding as its second argument, the way `Header` did, so it still gets `changed & 0x70`. `GroupsPane` takes padding first, the way `Body` did, so the bits are still shifted by 3 and masked with `0xe`.

The target signatures probably expect `pt.a_2` and `pt.l_2` rather than plain `Function0` and `Function1`. I could retype the fields, but that would ripple into every caller of the constructor. Casting at the call site keeps the constructor's lambda parameters stable. The risk is a `ClassCastException` if any caller passes a lambda that doesn't implement those types, so I still need to check the places that build this object.

Those callers also have to supply the new model type, and the old `Header` and `Body` may become unused. A test should pin down three things: the boolean passed to `tp.l_2.a` is false when `currentGroup` is null and true otherwise; the padding flags reach `TopBar` and `GroupsPane` unchanged in meaning; and the dismiss and confirm callbacks still fire.